The legacy photo upload use case no longer builds. Its RxJava chains and its disposable container use calls that do not match the RxJava 3 types the project works with, and the skip-analysis enum now has a failure outcome that the `when` mappings do not cover. Both upload branches, with and without metadata, need to compile again and keep their current behaviour. Requests run on the io scheduler, results arrive on main, and each subscription is still disposed with the library lifecycle. A failure outcome should be sent to the backend exactly as a success is, with no skip flag.

Both branches build a `StreamPost` and map `SkipAnalysisEnum` inline: `NotSkip` gives false, `Skip` gives true, `Success` gives null. Each then calls an API observable, applies `retryWhenError(5, 5, false)`, and uses `.f(rxJavaUtils.io)` and `.d(rxJavaUtils.main)` for scheduling. It subscribes with `request.a(observer)` and registers the observer through `libraryLifecycleDisposable.c(observer)`. That container's type comes from an import of `app.disposable.a_2`, and it is unclear what that type is.

Those single-letter calls do not line up with the standard RxJava 3 operators, and the enum has gained `Failure`, which these exhaustive `when` expressions probably reject. I could add local extension shims named `f`, `d`, `a` and `c` to keep the call sites as they are. That would hide the real operators behind names nobody can read, though. I prefer to write `subscribeOn`, `observeOn`, `subscribe` and `add` directly. For the container, I import `CompositeDisposable` under the alias `a_2`. That way the constructor parameter type and every injection site stay as they are, and I do not have to rename things across the project in the same change.

For `Failure` I return null, the same as `Success`. A completed analysis, good or bad, is not a request to skip or not skip, so no flag should be sent. I keep the operator order as it is, with the retry ahead of the scheduler calls, and I do not touch the success and error callbacks. The `c_2` observer and `handleErrorUseCase.handleError` stay wired as before.

Other places need the same migration. `PdfUploaderImpl` has an `f`/`d`/`a`/`c` chain too, though its `f` takes `rxJavaUtils.main` and comes ahead of the retry. It also needs `imageUploaded` changed to `isImageUploaded`, and its bare `handleErrorUseCase(null, it)` invocation changed to `handleError`. Any other `when` over `SkipAnalysisEnum` still needs a look. A test should check that both branches send null for `Failure` and `Success`, false for `NotSkip` and true for `Skip`. It should also check that the observer ends up in the lifecycle `CompositeDisposable`, so disposing that container cancels an upload that is still in flight.